When the watermark is shown on one activity, that activity is destroyed, and the watermark is then shown on the next activity with different text, the watermark must appear on the new activity. Its periodic checks must report the most recent text rather than an older one. Nothing guards this case yet, so a regression could go unnoticed. It matters because the watermark text identifies the current user session.

The existing tests in ShieldSDKTest cover a watermark on the single `game` activity and count entries from `watermarkChecks()` after idling the main looper. None of them covers the watermark moving between activities. The risky path is state left over from the first activity. If the SDK keeps a reference or a "watermark already shown" flag tied to the destroyed activity, the next `showWatermark` call could be skipped, or the scheduled check could keep reporting the old content. I have not confirmed how ShieldSDK tracks this, so the goal here is to pin the behaviour down with a test, not to change the SDK.

I'll build a throwaway activity with Robolectric's `ActivityController`, call `showWatermark` on it with "10001 r1", then pause, stop and destroy it. Next I show "10001 r2" on `game` and assert `hasWatermarkView(game)`. I then record the current size of `watermarkChecks()`, show "10001 r3", and idle for 60 seconds. The first new check entry must have "content" equal to "10001 r3". This catches a re-show that silently keeps stale text. The test finishes with `hideWatermark(game)` and an idle, so the shared `game` activity is clean for the other tests.